Closing the screen-capture connection can crash the app or fail silently, because it sends the "end" message and closes the socket on the main thread, which Android does not allow for network I/O. Teardown should still send "end" and close the socket, without touching the network on the main thread.

Right now, when mSocket is non-null and connected, this teardown method writes "end" through writeMyUTF on mDos. If that write throws, it only prints the stack trace and still calls mSocket.close(). An IOException from close is swallowed. Nothing clears mSocket, unlike releaseSocket. This method probably gets called from a UI callback. If so, the write lands on the main thread, where Android's network-on-main-thread check rejects it. Only the "end" message is lost, which is logged, but the server never learns the session ended.

I'll move the write and the close onto a plain background Thread. I won't rework this into an executor, because it is a one-off fire-and-forget teardown. Before starting the thread, I'll copy mSocket and mDos into final locals. A later reconnect that reassigns the fields then can't make the thread close the wrong socket. The isConnected check stays on the calling thread. The error handling stays the same as today. A test should call this from the main thread and confirm the server receives "end" and the socket ends up closed, with no exception.